The list that holds paused downloads on the application class is named `albumList`. Its helpers are `addToAlbum` and `removeFromAlbum`, and the load comment reads "0 = game list, 1 = album". Nothing in the code is about albums. Download state 1 and task state 3 both mean "paused", and the "album" wording sends anyone reading pause, resume or delete code looking for a feature that does not exist. The list, its helpers, the comments and the tests that check it should all say what it holds: paused downloads. Behaviour should not change.

The application class loads two lists at startup: `gameList` from `queryByDownloadState(0)` and `albumList` from `queryByDownloadState(1)`. Every game in the second list gets a `DownloadTask` set to state 3. Pausing from the popup, running out of space before unzip, and the broadcast receiver's failure paths all call `removeFromGameList` and then `addToAlbum`. Resuming and deleting call `removeFromAlbum`. So the list is the paused queue, and the name is simply wrong.

I'm renaming the field to `pausedList` and the helpers to `addToPausedList` and `removeFromPausedList`, and rewording the startup comment and the delete comment in the select popup to match. I'm not changing the type to a generic `List<GameInfo>` or splitting the database states. That would widen the change beyond naming, and the casts at each loop already work.

Since the field is a public static, every reference has to move together or the build breaks. That covers `DownloadTask`, `DownloadUtil`, the `DownloadEventReceiver` handlers, `CatagoryPagerItem.isQueued`, and the tests that read or clear the list. A repo-wide search for "album" should catch anything left over. The download test stays meaningful as long as its assertions move with the field: a toggled-off game lands at index 0 of `pausedList`, and after the failed unzip "1003" sits at index 1 behind "1004", while `gameList` stays empty. The other tests clear `pausedList` between cases and check that pausing puts a game in it and deleting takes it out. If those still pass unchanged in meaning, the rename has not altered any behaviour.